The recruit feature's offer-flow ViewModels, including the reject screen's, are not provided through Hilt, so screens cannot obtain them with Hilt's ViewModel factory. Each of them needs to be creatable through Hilt, with its SavedStateHandle and use cases injected, so the offer screens and related job screens work under Hilt-based DI.

Right now OfferRejectViewModel is a plain class whose constructor takes a SavedStateHandle and an OfferRejectUseCase. Hilt knows nothing about it, so any screen that asks Hilt for this ViewModel cannot build it. The same is true of its siblings in the recruit feature: offer main, detail, complete, list, other-position, simple job detail and recent jobs. I'm moving all of them together so the feature gets its ViewModels from one place. For this one I annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt supplies the SavedStateHandle itself and injects OfferRejectUseCase. The body and the WantedStateViewModel base class stay as they are.

This only works if OfferRejectUseCase has a Hilt binding. That probably means an @Inject constructor or a module entry, and it still needs a look. Whatever registered the ViewModel before, probably a hand-written factory or another DI module, should be removed so there aren't two sources. The call sites also still need a look, to confirm they obtain the ViewModel through Hilt. A test should check that the ViewModel can be built from the Hilt graph, and that the values it reads from SavedStateHandle still arrive from the navigation arguments.